The view-binding classes for our list and chat view holders look up their views through a helper in com.pelmebex.bidding whose class and method names are unreadable (t4b with a long run of W's). Some chat bindings use a second, differently named helper and annotation from com.obnetix.app. Nobody can tell at a glance what these calls do or which variant does what. We want every binding class to call one clearly named view-lookup API, with readable names, and the same behaviour as today.

Right now the UserLiveShowViewProvider.ViewHolder binding assigns five fields: ivCover, tvCity, tvAudiencesCount, tvNameTitle and livingAnimView. Each one comes from a t4b method call that takes the source view, an R.id, a field description string and a target class. Judging by those arguments it finds a required view and casts it to a type, much like Butter Knife's Utils.findRequiredViewAsType. The name says nothing about that, and a sibling method whose name differs only in the number of W's, which the LuckyMoney binding uses for its plain View divider, is easy to confuse with it.

I'll point these bindings at a single readable class, ViewFinder2, in the same package, with findRequiredViewAsType for the typed lookups and findRequiredView for the untyped one. Renaming only at the call sites through a wrapper would leave two names for one thing. A clean name throughout is better, and it also gives the chat bindings a reason to drop their separate abo helper. The arguments stay identical, so the ids, the field-name strings used in error messages, and the target types are unchanged. Only the import and the method name move. In this file the existing argument list is already correct and needs no edits.

Every binding that imports t4b has to switch in the same pass, or the build breaks once the old class goes. The ChatAdapter bindings also swap their odd annotations for androidx UiThread and CallSuper. I still need to grep for any remaining t4b or abo references. A test should inflate each holder's layout and check that every field is non-null and of the declared type. It should also check that a missing id still throws with the field name in the message.